The device registration screen still imports its event bus, HTTP request/response and JSON helpers from placeholder "unnamed" packages that do not match the libraries the rest of the app uses. It should instead use the real dependencies the project builds against: greenrobot EventBus with the app's MessageEvent, OkHttp's Request/Response in the API callbacks, and the common module's JsonUtil. Other activities are moving to the same libraries, so this screen should build and behave as before: loading the time zone list, registering a device, and notifying subscribers and the caller when done.

Right now AddDeviceActivity imports EventBusManager, EventMessage, HttpRequest, HttpResponse and JsonUtil from an "unnamed" package. The callbacks passed to APIAction.queryTimezoneList and APIAction.addDevice take HttpResponse and HttpRequest in onSuccess, onError and onFailure. After a successful add without payService, the screen posts "event_bus_add_device" through EventBusManager.getInstance() before setting RESULT_OK and finishing. None of these types match what the rest of the codebase is moving to. The sibling activities (DMGMainActivity, ICTMainActivityNew, BleServiceListActivity) are switching to org.greenrobot.eventbus, com.squareup.okhttp Request/Response, and the com.priteren common module. So this file has to follow, or it won't line up with BaseCallback and the shared MessageEvent.

The fix is a straight type and import swap. EventBusManager.getInstance().post(EventMessage.create(...)) becomes EventBus.getDefault().post(MessageEvent.create(...)) with the same "event_bus_add_device" tag. HttpResponse becomes okhttp Response and HttpRequest becomes okhttp Request in every overridden callback signature. JsonUtil moves to com.priteren.common_module.utils.JsonUtil. I don't want to add a wrapper or adapter layer. The other activities go directly to the library types, and the method bodies here already use only httpResponse.code() and JsonUtil.fromJson. Both probably exist with the same shape on the new types, but I still need to check that okhttp Response exposes code() and that the common JsonUtil has a matching fromJson(String, Class).

Edge cases are few. The 401 path in the timezone onError calls httpResponse.code() and reLogin(), and that has to keep working. If BaseCallback passes a null response on some error path, the behaviour stays the same as today. I keep the parameter names httpResponse and httpRequest so the bodies stay untouched. MessageEvent.create must accept the same string tag the old EventMessage did. Subscribers elsewhere that listen for "event_bus_add_device" need to use the greenrobot @Subscribe with MessageEvent, or they will silently stop receiving it. That needs a look across the project.

I also need to confirm that BaseCallback itself is declared against okhttp Request/Response, or these overrides won't compile. A test should pin down three things: a successful add without payService posts a MessageEvent carrying "event_bus_add_device" on the default EventBus, sets RESULT_OK and finishes; a 401 from the time zone query triggers reLogin; and the add-device error and failure paths both call removeLoad.